The QR screen fragment (MyQRFragment) refers to Play Services location, support fragment, Material Dialogs, RxJava, RxPermissions and RxBinding members by names that probably do not resolve against the library surface the project now builds against. Related screens such as UniversityQRActivity, ScanQrcodeActivity and CheckInPresenter are being moved to that same surface. This fragment needs to compile against those libraries and behave exactly as it does today. That covers connecting to location services, requesting and removing location updates, asking for location permission, swapping child fragments by tag, and toggling the QR, error and GPS views.

Today the fragment wires itself up in the usual way. It builds a GoogleApiClient with LocationServices.API and connects it. It creates a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY and a 50 ms fastest interval. It implements LocationListener.onLocationChanged and pushes each fix into AppSettings' locationSubject. In onStop it removes location updates only while the client isConnected, and then disconnects. Child fragments are swapped with beginTransaction().replace(...).commit() and looked up with findFragmentByTag. The permission flow goes through RxPermissions.request(...).subscribe with a Consumer, and view visibility is driven by RxView.visibility(...).accept. The comments in onStop already describe the client calls as j() and g(), which suggests the rest of the code is expected to speak the same vocabulary as the library build the project compiles against.

Probably, then, the readable member names here are what no longer line up. The sibling classes are being moved in the same direction. UniversityQRActivity, CheckInPresenter and ScanQrcodeActivity switch to a(), b() and j() style calls on Observable, GoogleApiClient and LocationRequest. This fragment has to follow, or it becomes the one place still written against the old surface. I keep the shape of every call except the LocationRequest chain and swap only the member each call targets. The connect call becomes e(), the connected check j(), the disconnect g(), the addApi/build pair a(h.a)/b(), and the fused location API h.b. On the fragment manager, beginTransaction/replace/commit become a()/b()/d(), and findFragmentByTag becomes a(tag). RxPermissions becomes com.i.a.b_2, whose request and subscribe are b() and a(). RxView.visibility(...).accept becomes com.d.a.c.b_2.f(...).a(Boolean). The composite disposable's clear and dispose become b() and a(). Exactly why each of these names was picked is unclear to me, but the fragment-manager, j() and LocationRequest ones match what the other files use.

I could instead wrap these libraries behind small adapters of my own and keep the readable names in the fragment. The other classes already call the short members directly, though, and an adapter layer only here would make this fragment the odd one out. So I change the call sites in place.

A few spots need care. The location listener callback becomes an override of a(location: Location?). It still uses location!!, so a null fix throws as before instead of reaching locationSubject. LocationPermissionListener now implements e_2<Any> but keeps its accept override, and the Boolean cast is unchanged. The LocationRequest chain gains a b() call between the priority and fastest-interval setters, matching ScanQrcodeActivity; what b() does is unclear and needs a look before I rely on it. ErrorDialogListener.onClick takes f_2 instead of MaterialDialog while still implementing MaterialDialog.SingleButtonCallback. The tags stay the same: qrCodeTag and cardProfileTag for the child fragments, "QRCodeFragment" in showError and showErrorOnQRFragment, and "MainMyQRFragment" in the permission-denied path.

The import block needs attention. Several simple names (a, b) now come from more than one package, and I should check that Kotlin resolves every call site to the type I intend. Where ambiguity bites, I should use fully qualified names as I do for com.d.a.c.b_2. The unchanged onStop comment already matches the new calls, and the remaining files that reference this fragment or these libraries still need a look for the same kind of update.

A test should pin down the behaviour. With a connected client, onStop removes updates before disconnecting, and with a disconnected one it only disconnects. Granting permission shows the progress dialog and requests updates with this fragment as listener, while denial reaches showErrorOnQRFragment on the "MainMyQRFragment" instance. On success the QR view is visible and the GPS, service-error and cannot-generate views are hidden. After showError the service-error and cannot-generate views are visible, the GPS and refresh views are hidden, and the countdown reads "--:--".